The StringBuffer capacity in D_Distribution is a hard-coded 10000 in two places, so it is a magic number with no stated meaning. Tie the initial capacity to the existing sample-size limit, so the code says what it means and stays consistent if that limit changes.

In D_Distribution, two routines fill an array of StringBuffers, one per haplotype, before walking the trees. Each buffer starts with the literal 10000 as its capacity. The second routine loops to n + 1 because the outgroup uses slot n, and its comment already names maxSampleSize as the bound. So the class already has a named limit, and the bare 10000 sits next to it unexplained. Using maxSampleSize as the capacity removes the magic number. The same cleanup is probably happening in other files, where literal keyword codes and an inline nucleotide string are replaced by named constants.

The capacity is only an initial size. StringBuffer grows as needed, so correctness does not depend on it. What I still need to check is the value of maxSampleSize. If it is much smaller than the expected sequence length, the buffers will grow more often. If it were zero or negative, the constructor would behave differently or throw. A test should confirm that generated sequences come out the same as before for a few tree sets, including the outgroup path that uses n + 1 slots.